The call log's CallLogInfoFactory, like the other factories around it, is typed against the unclear aliases a_2 and d_2 instead of the standard injection provider and Dagger factory types. That makes the code hard to read and to wire consistently with the rest of the graph. The factory should use the standard Provider and Factory types directly, with its behaviour left unchanged.

CallLogInfoFactory implements d_2<CallLogViewModel>. It holds two a_2 fields, storeProvider for CallHistoryRepository and factoryProvider for CallLogViewModel.CallLogArguments. Its constructor and its static create method take those same a_2 types. Judging by how the fields are used, a_2 is probably a provider and d_2 a factory, but the names say nothing. Sibling factories such as StateStoreFactory, WorkspaceStoreFactory and CalendarCommandManagerFactory are moving to javax.inject.Provider and dagger.internal.Factory, so this one should follow to keep the graph consistent. I swap the imports and retype the fields, the constructor and create. I import Provider rather than spelling it fully qualified, as ReportSyncerFactory does, because the short form matches most siblings.

Behaviour must not change. As the class comment says, get() should still build a new CallLogViewModel each time and pull fresh values from both providers, with nothing cached. Every caller that passes a_2 instances into create needs a look, probably generated component code, and must now pass Provider instances. A test should call create with stub Providers and check two things: two get() calls return distinct instances, and each call invokes both providers again.